The Payco payment screen still uses the old state names: PaycoUiState, UrlLoadedState and ErrorState. The rest of the payment and review code is moving to a shared naming of state and result types. Payco should follow that naming so the screens stay consistent and keep compiling together.

Right now PaycoViewModel builds the redirect URL from the saved seller auto-payment reference. On success it writes UrlLoadedState(redirectUrl) into a private _uiState of type PaycoUiState, and on error it writes ErrorState(errorCode). The initial value is LoadingState.INSTANCE. The sealed state type is being renamed to PaycoState, with Success and Failure as its result cases. So the view model's emissions and the flow's declared type have to move with it. PaycoStateObserver still takes PaycoUiState, so it must line up. The activity's onPaycoState probably needs its parameter and branches updated as well.

I keep LoadingState.INSTANCE as the starting value. I make _uiState internal instead of private so a test can set or inspect the state directly. The public uiState stays a read-only StateFlow. A test should check three things: the flow starts in LoadingState, a successful URL request moves it to Success carrying that URL, and an error moves it to Failure carrying the error code.